Importing a course-assignment file whose header lacks the columns the import needs can wipe out the reader–course links that are already stored. This applies to both the by-ID format and the Kurs42 format. A wrong or mixed-up file, such as a teacher list handed in by mistake, should be rejected as having no usable data, and every existing assignment should stay exactly as it was. Otherwise one bad file silently empties a school's course assignments, and they have to be rebuilt by hand.

Assignment imports probably clear the existing links, for all readers or for the year group, before they know whether the file can supply any replacements. If the key columns are missing, nothing is written back, and the library ends up with fewer links than before. The command-line path already reports a missing-column message for the course file in the byid case, as the existing test shows. I still need to check whether `importKurszuordnung` in `KursImportAllgemeinBeiID` and `Kurs42Import` validates its header before deleting anything. My guess is that it does not.

The fix belongs in the import classes rather than in the Main command. Both should look up their required columns first and throw `CSVImport.NoDataFoundException` before any delete runs. That way the GUI and any other caller get the same protection, and the exception is the signal the CSV layer already offers. An alternative is to wrap the delete and re-insert in a transaction and roll back on failure. That is heavier, and it depends on how the connection is set up, so failing early is simpler. For Kurs42, the year group has to be set with `setJahrgang` before importing, because the scope of what gets cleared probably depends on it.

The test should go through the classes directly, built from `GlobalInWui.getInstance()`, and feed each one a small in-memory file. The byid file has only Kuerzel and Name columns. The Kurs42 file has only Name and Vorname, with the year group set to "07". First the test ensures reader 102 is linked to course D1/05. It then asserts that each import throws `NoDataFoundException` and that the link still exists afterwards. Checking after each import separately shows which of the two formats loses the link.